The odds-tracking code in the tennis event adapter builds its home/away price entries from an in-house pair type, app.lang.Pair2. That type is no longer wanted. Kotlin's standard kotlin.Pair should be used instead, as in the other adapters and mappers. Then one pair type is used throughout, and the entries passed to MapsKt.mapOf stay correct.

When a market line is bound, TennisEventAdapter removes the line's earlier entry from previousPrices. It then builds a two-element array of Pair2 holding "sbkHomePrice" and "sbkAwayPrice" with the current odds, and puts kotlin.collections.MapsKt.mapOf(priceEntries) under the marketlineId. mapOf is a Kotlin stdlib function that takes kotlin.Pair entries. Building those entries from an app-specific Pair2 is probably the mismatch to clear up. The same pattern sits in the basketball adapter and in the date-range mapper, so the switch has to happen consistently across all of them.

In this file the change is small. I replace the import with kotlin.Pair and build the array and its two entries with Pair. The keys and odds values stay exactly as they are. Nothing here reads the pair's fields, so no getFirst or getSecond calls are needed, unlike in DateRangeMapper. I will still check the rest of this file and the project for other Pair2 uses before that type goes away. A test should bind a tennis moneyline and assert that previousPrices holds a map with both keys and the expected odds, null odds included.